Callers of the business-logic lookups such as `findByPk` and `findFirstTO` still downcast every result to the concrete document type, even though those methods now return the right type. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

Across the cancellation ("storno") classes and the warehouse pairing helper, every `findByPk` or `findFirstTO` lookup through `DoklSkladBLImpl`, `DoklIntBLImpl`, `DoklFakBLImpl`, `PolSkladBL`, `PolFakBLImpl` or the link BL is followed by an explicit cast, such as `(DoklSklad)`, `(DoklInt)`, `(VazbaDokl)` or `(PolSklad)`. That suggests `findByPk` and `findFirstTO` used to return a generic value object. Those methods are probably generic over their entity type by now, so the casts do nothing except add noise and the chance of hiding a wrong BL being used. I still need to confirm the signatures on each BL class, because a cast can only be dropped where the compiler infers the concrete type.

I am removing the casts on the results and keeping the cast to the concrete BL implementation. The `(DoklSkladBLImpl) doklBL.getVoBL(formId)` cast, for example, is what gives the call its typed return value. Dropping it instead would push the result back to the raw type. The logic of choosing side A or side B of a transfer link stays exactly as it is.

The `formB.getVo()` cast in the wizard also stays, because that method is not typed. There is no runtime change, so a clean compile across all touched files is the real check. Existing storno tests should still pass unchanged.